The URL-safe Base64 decoder's interface method is named `initialize`, the same name as its string helper, so callers can't tell what it does. The converter should use the interface's conversion name, and the default-string fallback should come from the shared string helper.

UrlSafeBase64Decoder implements ValueConverter and overrides a method called initialize(Object). It also has an overload initialize(String) that does the actual work. That method substitutes an empty string for a null input using DefaultValue.initialize, decodes the bytes with Base64.URL_SAFE, and builds a String using the default charset. Because the override and the helper share a name, it is unclear which one a caller reaches. The same pass renames other interface methods across the project, such as provide to get and valueOf to create. So ValueConverter's method probably becomes convert, and this override has to follow it or it will no longer compile as an override.

I am keeping the String helper's name as it is and only renaming the override. It still casts to String and delegates, and the counter updates stay unchanged. For the null fallback I switch to StringUtils.valueOrDefault(input, ""), which should return the same empty string for null. I need to check that every other ValueConverter implementation and every caller is moved to convert. A test should show that a null input decodes to an empty string and that a URL-safe input with '-' and '_' decodes correctly through convert.